The convert method of ImageAdapter carries explanatory comments that only restate what the code already says: the cast to SquareImageView held as a RoundedImageView, and which branch uses the item's path. They add noise. Remove them and leave the adapter's behaviour exactly as it is.

In convert, the adapter fetches the view with id R.id.image, casts it to SquareImageView, and stores it in a RoundedImageView variable. One comment explains that this compiles only because SquareImageView extends RoundedImageView. In the else branch, the adapter calls setGone on iv_delete with true and loads item.path through MediaUtils.loadImageWithRadius. A second comment notes that only this branch reads the path. Both comments describe the code rather than any intent that isn't already visible, so I am deleting them.

I considered declaring the variable as SquareImageView so the first comment would become unnecessary. I'm not doing that here, because this is a cleanup with no change to code. The cast, the position checks and the loading call all stay exactly as they are, so nothing new needs testing. Existing behaviour around which branch shows the fixed resource and which loads the path is unaffected. There are no other files in the change to review.